After folder rows in the item info form are moved up or down, each row keeps the reorder commands it had at its old position. A row moved to the top may still offer "move up", for example. Each row's reorder commands should match its current place in the list.

Today `refresh()` in `ItemInfo` walks the form after rows move and only rewrites `index` on each `BaseItem`. Folder rows, which are `ReorderItem`s, keep whatever commands they were given when they were first placed. Those commands probably depend on whether the row is first, last or in the middle, so after a swap they are wrong. The same pass that renumbers indices is the natural place to fix this. I check each entry with `instanceof ReorderItem`, call `removeCommands()` to clear the old set, then `updateCommands()` to build the set for the row's new position. Clearing first means no duplicates. The separate `instanceof` check covers a row that is both kinds, because it gets both updates.

I still need to confirm that `ReorderItem` has both methods. `updateCommands()` probably reads the row's position, so it must see the current form. A test should move a folder row to the first and last positions and check that "up" and "down" are offered only where they make sense.